The share-to-WhatsApp and copy-to-clipboard actions each copy the shayari text into a throwaway local variable before using it once. Readers have to trace an extra name for no gain. Both should read the entry's text directly, with behaviour unchanged.

Right now WhatsAppShareAction.invoke stores shayari.shayari in textToShare and then passes that straight to putExtra with Intent.EXTRA_TEXT. ClipboardCopyAction does the same with shayariText before ClipData.newPlainText. Neither local is reused, transformed or null-checked, so each is just an alias. I'll inline shayari.shayari at the single use site in both actions. That is less to read, and the two actions stay consistent with each other. Keeping the locals but renaming them to match would still leave the pointless indirection.

The clipboard comment names shayariText, so it has to be reworded to refer to the entry's text, or it would point at a name that no longer exists. Nothing else moves. The package pin to com.whatsapp, the resolveActivity guard before startActivity with its toast fallback, the "text" clip label and the copy toast all stay as they are. A test only needs to confirm that EXTRA_TEXT and the primary clip still carry exactly shayari.shayari.